The greeting card editor crashes when it is opened with no template selected, for example when Android restores the process straight onto that screen. It should simply close instead. Also, the saved print of a greeting card places the card off-centre, pushed toward the bottom-right of the print canvas. The card should sit centred on the print.

In onCreate, selectedtemplate is copied from GreetingSelectActivity.selectedTemplate only when that static is non-null. The next line then logs selectedtemplate.baseImage, so a restored process with no static state hits a null dereference. The editor cannot do anything useful without a template, so I call finish() and return early. Because onCreate then stops before greetingsImageView is set up, apply() could probably run against a null view and crash on greetingsImageView.getHeight(). I guard apply() by returning when greetingsImageView is null, rather than scattering null checks through the rest of the method. A test should start the activity with selectedTemplate set to null and assert that it is finishing and did not throw. The existing greeting-card test should also tap apply a second time, to check that a repeated tap while the card is being written does not break the result.

For the print, finalBitmap is drawn into printFinalBitmap with left1 and top1 set to the full size difference. That offsets the card by the whole margin, leaving it hard against the far edges. Halving both differences centres it, and the other branches that create printFinalBitmap stay as they are. The existing test's checks on output size and pixel colours pin the layout down.